The reset control on the area picker screen still carries the generic id txtRightMenu, which says nothing about what it does. It should be identified as a reset button everywhere it is referenced, so the layout, the view binding and the tests agree and read clearly.

AreaActivity_ViewBinding looks up R.id.txtRightMenu, keeps it in viewTxtRightMenu and attaches a DebouncingOnClickListener that calls target.reset(). unbind() later clears that listener and nulls the field. The method is already called reset, but the id and the field name do not say so. I am renaming the id to txtReset, probably in the layout too, which still needs a look. This binding must follow, or findRequiredView will fail at runtime because the old id no longer exists. I also rename the field to viewTxtReset so it matches the existing pattern, as with viewImgBack for imgBack.

I keep everything else the same: the "method 'reset'" description, the reset() call and the unbind cleanup. I still need to search the project for any other use of R.id.txtRightMenu, and in particular check whether other screens share a layout that defines it. AreaActivityTest has to click R.id.txtReset. It should then confirm that the activity finishes with result code 27 and that the result intent has no "area" extra, which shows the renamed view is still wired to reset.